The codebase has picked up small redundancies that make simple code harder to read. There are casts to String on values that are already Strings, extra parentheses around plain literals, and local copies that exist only to hold a value for a moment. In ARActivity, reading the "is_from" extra and the ringer-mode handling both carry this noise. I want it cleaned up here and in similar spots elsewhere, with no change in behaviour. Readers should see plainly what the code does without tracing throwaway aliases.

In ARActivity, isFrom is read from the intent when the "is_from" extra is present. The code casts the result of getString to String, which it already is, and wraps the key literal in a second set of parentheses. Both can go.

Further down, an AudioManager is copied into finalAudioManager just before a Runnable is posted to the main looper. Inside run() it switches on the ringer mode. In normal mode it sets STREAM_MUSIC to volume_level. In silent and vibrate modes it sets the stream to 0 and shows the alert. If volume_level is 0 and the alert is not already showing, it shows the alert and mutes the stream. The copy probably dates from when anonymous classes could only capture explicitly final locals. Since Java 8 an effectively final local works too, so the inner class can use audioManager directly.

The catch is that this holds only if audioManager is never reassigned in that scope. Its declaration sits above the part I am working from, so I need to look there first. If it is reassigned, the compiler rejects the capture and the alias has to stay.

The other cleanups follow the same pattern. FindDeviceActivity drops pass-through locals before checkIfCanAssociate. MediaManager drops the "image" temporaries and one redundant long cast; the multiply is still long because the other operand is long. UIUtilHelper and BluetoothDb drop String.valueOf and toString calls on values that are already Strings.

There is no new behaviour to test, so the check is a clean compile plus the existing behaviour. The ringer-mode volume and dialog outcomes should be unchanged, and isFrom should still default to "" when the extra is missing.